The clear-text button on our deletable edit text stops responding when the field is not at the very left edge of its parent. Taps on the clear icon do nothing, and taps elsewhere in the field can wipe the text by mistake. Taps near the icon should clear the field wherever the view is placed in the layout.

In onTouchEvent, the handler takes x from event.getX(), which is relative to the view itself. It then compares x against a zone built from getRight(). getRight() is the view's right edge in its parent's coordinates, so it also counts the view's left position. When the view sits at left 0 the two agree, which is probably why this went unnoticed. With any left margin, padding in the parent, or a sibling to the left, the zone moves right by that left offset. It can move partly or fully past the view's own width, so real taps on the icon miss. In the no-right-bound branch, the too-far-right threshold means fewer taps clear. The fix is to measure from getWidth(), which is in the same local frame as getX().

I could instead convert the event to parent coordinates with getLeft arithmetic. But switching the reference to getWidth() is simpler and keeps one frame throughout. Both branches, needRightBound and the open-ended one, need the same change, and so does the worked example in the comment. A test should place the view with a non-zero left offset. A tap inside width minus offset minus twice the drawable width should clear the text and turn the event into a cancel. A tap just left of that zone should leave the text alone.